The base process-element class stores the scope in a field called `name` and the unique name in a field called `type`, and the constructors take parameters under those same labels. Readers keep mixing up which is which, because `getScope()` returns `name` and `getUniqueName()` returns `type`. The names should match the real meaning across the base class and its activity subclasses, with no change in behaviour.

Right now `AbstractProcessElement` keeps two strings, `type` and `name`, and takes them in the constructor as `(name, type)`. `getUniqueName()` returns `type`, `getScope()` returns `name`, and `toString()` appends `type`, then `strings[2]`, then `name`. The labels don't describe what the values are, so this is a pure renaming job: `name` becomes `scope` and `type` becomes `uniqueName`, in the fields, the constructor parameters, the javadoc, and `toString()`. I keep the argument order the same (scope first, unique name second). That way no caller has to reorder anything. The null checks stay tied to the same string-table indices, with scope still going to `strings[1]` and uniqueName still going to `strings[0]`. The exception messages don't change, and neither does the output of `toString()`.

The same confusion carries into subclasses that pass `(name, type, ...)` up to `AbstractActivity`. So `BPELc`, `BPELd`, `EventActivity` (which calls its second argument `description`), `EmptyActivity`, `OtherwiseActivity` and probably others need their parameters and docs renamed too. In the same pass I'll tidy some misleading locals: `parent` becomes `next`, because it holds `getNext()`, and the vague `b`, `key` and `matchingKey2` get clearer names. Since nothing should behave differently, tests should pin down that the getters return the constructor arguments in their positions, that a null in each position raises the same message, and that `toString()` output is unchanged.